The fire-and-forget logging calls (open log, first open, active, funnel step, book detail open, reader census) are typed to produce a response value that callers never use. With the server answering normally, these calls end in an error instead of finishing cleanly. I want these logging calls to report plain success when the request goes through, so callers and tests can rely on that signal.

Today reportOpenLog, logFirstOpen, logActive and logFunnelStep return Single<Void>, and so do postOpenBookDetailLog and postReaderTenLog in the other API interfaces and remote repositories. The only value a Void body can carry is null. RxJava 3 does not allow null emissions, so a Single of this type probably never reaches onSuccess and fails instead. Callers such as GenderActivity and BookDetailFeiTianActivity subscribe with SingleObserver<Void> and leave onSuccess empty, so nobody has noticed. The tests only call awaitDone, which waits for the call to end but does not check whether it succeeded.

I could use Single<Response<Void>> or Single<ResponseBody>, but no caller reads anything back, and that would just push unused values around. Completable fits better: it only says "done" or "failed", and the Javadoc on reportOpenLog can say that instead of Void. The same return type has to change in ApiService, ShanDianBookApi, ReaderBookApi, ShanDianRemoteRepository and ReaderRemoteRepository. ApiRepository's wrappers and any other subscribers still need checking. The activities switch to CompletableObserver with onComplete. The tests should add assertComplete after awaitDone for reportReadStats, logActive and logFunnelStep. That pins down success, not just completion in some form, while the existing checks on what the server received stay as they are.